In the daily report screen, the local variable that holds the date TextView (R.id.daily_date_tv) is named `dailyData`, which reads as if it held report data rather than the displayed date. This appears in two places. It misleads readers. The variable should be named for what it is, with no change in behaviour.

In DailyReportActivity there are two places that look up R.id.daily_date_tv and set its text to TimeChangeUtil.stampToDate2(selectTime, language). One is in initView. The other is in the response handler that updates selectTime after a day change, stores it with SPUtil under "SELECTED_TIME", and then toggles the next-day arrow based on hasNextDay. In both places the local is called `dailyData`. That name is misleading, because the view shows a date and not data. The handler also works with real response data through t.getData(), so the name invites confusion there.

I'm renaming both locals to `dailyDate`. They are separate function-scoped vals, so each rename stays inside its own block and touches nothing outside it. Pulling the view into a field or a shared helper would cut the duplicated lookup. That is a bigger change than a naming fix, so I'm leaving it for now. Nothing changes at runtime, so no new test is needed. A build confirming both spots compile is enough.